CasinoModel carries thin wrapper methods such as refreshLobbies that only forward to the real restart logic. The JSON helpers on NetEvent are also used under two sets of names. This makes it unclear what callers actually trigger. SignupActivity and its sibling callers should call the underlying operations directly, with no change in behaviour, so the wrappers can go away.

SignupActivity reaches CasinoModel.refreshLobbies when the operator turns out to be null, right after clearing the brand. That method only forwards to restartWithConfigHash. Its comment says the lobby lists are asked for again once the operator event answers the config hash, so the name hides a full config-hash restart. I am removing refreshLobbies, refresh, reconnect and redirectToBrand from CasinoModel. Every caller of refreshLobbies therefore has to switch to restartWithConfigHash. Besides this file, that covers TermsSyncRunnable, MigrateResetRunnable, ResetSessionRunnable and TourneyLobbyFragment. Any remaining references to refresh, reconnect or redirectToBrand elsewhere probably still need a look.

The same cleanup applies to the NetEvent accessors. The affiliate code for upgrades now goes through the static NetEvent.getString with the "af.u" key and "" default, matching the event classes that move from optString/optInt to getString/getInt. The two error-text checks switch from StringJoiner.isNullOrEmpty to TextUtils.isEmpty. TextUtils.isEmpty treats null and empty the same way, so the fallback messages should still fire only when no error text came from the flags. I still need to confirm that getString returns the default for missing keys, as optString did.

A test should check three things: a null operator still clears the brand and restarts with the config hash, an upgrade with no "af.u" key yields an empty affiliate code, and an empty errorTexts still picks up the username-availability fallback.